The alert ages on the home screen are wrong. A push that arrived an hour ago can show a nonsense age, sometimes negative, depending on whether it came in the morning or the afternoon. The list of alerts from the last day can also keep or drop the wrong entries. The row and the filter both shift the age by a fixed 12 hours. That only hides the problem for some times of day. Each alert should show its real age in whole hours, such as "1 Hours Ago", and the bell should list exactly the alerts from the last 24 hours.

The fragment builds two strings to work out an alert's age. The current local time is formatted with the 24-hour pattern "dd-MM-yyyy HH:mm:ss". The alert's timestamp is formatted with "dd-MM-yyyy hh:mm:ss", which uses the 12-hour `hh` field and has no AM/PM marker. Both strings probably go through `NotificationUtils.getTimeMilliSec` to produce `hoursAgo`. An afternoon alert therefore looks 12 hours older than it is. Someone papered over this by subtracting 12 in two places: in the filter `(hoursAgo - 12) <= 12` and in the row text `hoursAgo - 12 + " Hours Ago"`. For a morning alert, `hh` and `HH` agree, so the subtraction pushes the age below the truth and can make it negative. The fixed offset is the bug. It is not a correction.

I do not want to tune the offset or add AM/PM handling. I want both strings built the same way. I will use `HH` for the alert as well as for the clock, and then drop the `- 12` everywhere. The filter becomes `hoursAgo <= 24`, which keeps 24 and drops 25, and the row shows `hoursAgo` directly. I am also switching both patterns to "yyyy-MM-dd HH:mm:ss". The string goes back through `getTimeMilliSec`, so I still need to confirm that helper parses this exact pattern, including 24-hour hours. If it does not, the ages stay wrong.

The same formatting and age logic appears twice. It is in the loop that builds `filtered_notifications` and again in the adapter's bind method. Both copies have to change together, or the list and the row text will disagree. The filter compares `hoursAgo` with `<=`, so an alert exactly 24 hours old is still shown. How `hoursAgo` is rounded from milliseconds probably decides which side of that boundary an alert a few seconds past 24 hours lands on. That deserves a check.

A test should send a push stamped just over an hour ago and confirm that the dialog row reads "1 Hours Ago". That age would have been wrong under the old offset whenever the alert came in the morning. It should also seed alerts at 25, 14 and 0 hours. The 25-hour one must be excluded. The 14-hour one must be kept, which also exercises afternoon versus morning hours. The 0-hour one must be kept and show its real age.